Liking or unliking an item card misbehaves on failure. After an early failure the card refuses further taps. The local like state can drift from the item's `favored` value. If updating the like count fails, the card stays flipped, can show the wrong failure message, and reports success right after failure. Failures should leave the card consistent, retryable, and reported once.

The toggle handler has an early-failure branch that calls `callBack.onFail("操作失败")` and returns. It never clears `isFavoredIng`, so the in-progress guard probably stays set and the card ignores later taps. On a good response the code flips `itemInfo.favored` but does not update `isLoved`, so the two can disagree. The count update can throw, for example on a non-numeric `favorNum`. The catch then picks its message by checking whether `result.getCode()` is "200", which on this path is probably always true, so the message is likely always the unlike one. It also leaves `favored` flipped and falls through to `callBack.onSuccess()` after `onFail`.

I'll clear `isFavoredIng` before the early return and set `isLoved` from `favored` right after the flip. In the catch I'll restore both `favored` and `isLoved` to `!targetLikeState`, so the card matches the server's last known state. I'll choose the message from `targetLikeState` instead of the response code, then return so `onSuccess` never follows a failure. I still need to check whether `isFavoredIng` is cleared on the other paths. Tests should cover a retry after the early failure, a non-numeric `favorNum` in both directions, and a single callback per attempt.